In ChatCounterActivity, the first parameter of addHeader is named `all`. Its doc comment calls it a label ("Admin: 4"), so the name is misleading. Rename the parameter to match what it holds, without changing what the header displays.

Right now addHeader(String all, int count) builds a padded TextView. It sets FONT_SIZE, formats the text as "%s: %d" from the two arguments, uses the fixed colour 0xff057c54, and loads the medium typeface. The doc comment already says the method renders "label: count", as in "Admin: 4". The name `all` suggests some "all members" meaning that the first argument doesn't have, since callers probably pass many different labels. That makes the method harder to read than it should be.

I'll rename the parameter to `label` and update its single use in String.format. Padding, text size, colour and typeface stay as they are. Java parameter names don't affect call sites, so callers need no changes, and the rendered string for any given input stays the same. Because behaviour doesn't change, no new test is needed. If a test exists, it should still show that a call like ("Admin", 4) produces "Admin: 4".